On the visit add screen, tapping "nothing to submit" leaves the screen stuck in that mode, so any later submit on the same screen is treated as a nothing-to-submit visit. Separately, location updates keep running after the screen closes. Submits should reflect the button actually pressed, and location tracking should stop when the screen goes away.

Right now `onNothingToSubmit` sets `nothingToSubmit` to true and calls `submitVisit()`, and nothing ever sets it back to false. The field comment even says so. If the submission fails validation or the user stays on the screen and later uses the normal submit, the engagement is still built as nothing-to-submit. I reset the flag right after `submitVisit()` returns. That matches the comment I'm updating, which says the flag is cleared once that engagement has been built. It only works if `submitVisit` reads the flag synchronously, so I still need to check that nothing async reads it later. A test should press nothing-to-submit, then the regular submit, and check that the second engagement is a normal one.

The activity uses `googleApiClient` with this class as the location listener, but it has no cleanup when it is destroyed. In a new `onDestroy` override I remove location updates if the client is connected, disconnect it, and then call `super.onDestroy()`. The null check covers the case where the client was never created. Removing updates while disconnected would fail, which is why that call depends on `isConnected()`.